DialogHelper builds every dialog through AlertDialog.Builder, but calls it by single-letter methods (d, r, a) whose meaning is unclear. These probably do not match the public builder methods the project compiles against, and they hide which dialogs can be dismissed. Several fragments also hold their dialogs in fields of an oddly named type instead of AlertDialog. Every dialog should be built through the standard, readable AlertDialog.Builder calls. Each dialog must keep exactly its current cancelable setting, view and show behaviour, so that users see no difference and the code builds and reads clearly.

Every dialog method in DialogHelper follows the same pattern. It inflates a layout with View.inflate, creates an AlertDialog.Builder, passes it a boolean through d and the inflated view through r, wires up the views, and then calls a. The result goes into currentDialog, or into backgroundDialog for the progress loader, and show is called on it. From the argument types and the way the result is used, d is the cancelable flag, r attaches the custom view, and a produces the dialog. The names themselves say none of this, and the builder API the project builds against probably does not offer them. The AlertDialog.Builder in this class is unusable as long as these calls remain.

I will map each call to its one-to-one public counterpart: setCancelable for d, setView for r and create for a. I considered adding a small helper that takes a layout and a flag and returns a ready dialog, because the pattern repeats in every method. I am not doing that. Some methods call setView before setCancelable and others the reverse, and some sit inside try blocks that swallow exceptions while one confirm method deliberately lets exceptions reach the caller. A plain rename keeps all of those quirks exactly as they are and keeps the change mechanical and easy to review.

The flag values must carry over exactly. The following stay non-cancelable: the alert box, the confirm dialog, the progress loader, the account, operator and state pickers, the two PIN-change confirmations, bill payment, transaction status, fund success, the later alert-box variant and complaint details. The list pickers stay cancelable: the two that inflate a caller-supplied layout (flag), the account-option dialog and the list-with-check dialog. If one of these flips, a user could lose a blocking confirmation by pressing back, or could get stuck in a picker they used to be able to dismiss.

The surrounding behaviour stays untouched. The isFinishing guards in the simple dialog and the progress loader still cast the context to Activity, so a non-Activity context still ends in the catch block. The loader still clears its window background after create. An exception at that point still leaves an unshown dialog in backgroundDialog. The existing cancel of currentDialog still happens before the new dialog replaces it, and the toasts for empty lists still appear. I am only renaming the builder calls.

Other code has to match. Fragments such as DepositReceiptFragment and ImpsBeneficiaryFragment hold their dialogs in fields typed androidx.appcompat.app.b and build them with b.a. Those need to become androidx.appcompat.app.AlertDialog and AlertDialog.Builder, with the same setView, setCancelable and create calls. Those files have other pending renames too, such as listener method names and preference getters, and they have to land together or nothing compiles. The import of AlertDialog in DialogHelper still needs a look to confirm that it is the androidx one that these fragments expect, because currentDialog is typed from it.

For tests, the first bar is that the module compiles. Beyond that, an instrumented test should open the simple alert dialog and the progress loader and confirm that a back press does not dismiss them. It should open one of the list pickers and confirm that back does dismiss it. It should also check that currentDialog, or backgroundDialog for the loader, holds a showing dialog after each call.